The background runnable that initializes a Firebase app from a Dart request reads its options through a message class with unclear single-letter names. It pulls the API key, app ID, database URL, tracking ID, sender ID, storage bucket, project ID and auth domain from fields called a_3, b, f, i, c, g, d and e. Nobody can tell from reading it whether the right value lands in the right FirebaseOptions slot. The bridge should use the Firebase core plugin's own named options and host API types, so each option is read by its real name. Behaviour must not change.

Right now, case 0 of BackgroundTaskRunnable casts `this.third` to `a_2`. It reads `a_3` and `b` as the API key and app ID and checks that neither is empty. It then builds a FirebaseOptions from `f`, `i`, `c`, `g` and `d`, and later reads `e` as the auth domain. The logic is fine. The trouble is that the field names say nothing. A swapped letter would quietly put the storage bucket where the project ID belongs, and a reviewer couldn't catch it.

The plugin's typed message classes in io.flutter.plugins.firebase.core carry the same data under real names, so I'll switch to them. The field mapping is where I have to be careful. The existing test already fixes the correspondences: `a_3` is apiKey, `b` is appId, `c` is messagingSenderId, `d` is projectId, `f` is databaseURL, `g` is storageBucket and `i` is trackingId. The constructor call in the second test passes "auth.example.com" in the fifth slot, which suggests `e` is authDomain. So the FirebaseOptions argument order stays appId, apiKey, databaseURL, trackingId, messagingSenderId, storageBucket, projectId, just spelled with names.

I could keep the opaque class and add comments, or wrap it in accessor methods. Either way, two vocabularies for one message would stay alive. FirebaseCorePlugin should implement the named host API interfaces directly instead of `h_2` and `e_2`. `toPigeonOptions` and `initializeApp` should return and accept the named options type, and the initializeCore list should hold the named response type. Every file that imports from `H5` for these messages has to move together, or the casts between them fail at runtime. Other references still need a look.

The existing edge cases stay as they are. The null-context check still throws, the empty-string preconditions still apply, and Looper.prepare still swallows its exception on reused pooled threads. A null authDomain still leaves any earlier entry for that app name in place. The tests should pin the field-by-field values coming back from initializeCore for both apps, since that is exactly where a wrong mapping would show. They should also cover an initializeApp round trip that sets an auth domain, and check that the channel answers notImplemented after detach.